LuckChipManager still points at the old HTTP client and module-init packages and at a SettingsLoader method name that no longer matches the consolidated libraries. It needs to compile against the shared networking and ads-init packages so the chips feature keeps building alongside the other reward managers.

Right now LuckChipManager imports HttpRequest from sdk.base.core.http and ModuleInit from app.module. In fetchChipsConfig it calls SettingsLoader.getInstance().loadConfig with a callback that sets noVideo from config.optBoolean("chipsNoVideo"). Other managers, such as the withdraw, Alipay withdraw and reward ones, are moving their HttpRequest import to lib.net.client.http. ModuleInit now lives under ads.base.core.init, and the SettingsLoader entry point is load. So this file has to follow the same libraries, or it won't resolve.

I'm only retargeting the imports and the method name. The callback body stays as it is: noVideo is still reassigned on every load, and a null config still resets it to false before the dialog opens. It still needs a look whether load passes the same config object and calls back on the same thread as loadConfig did. A test should pin down that noVideo tracks the chipsNoVideo flag and falls to false on a null config.